The null checks and uninitialised-property failures in BackPressedCallback and its neighbouring classes go through an unclear helper, ca.x_2, with one-letter methods. Readers can't tell from the call what is checked or which exception is thrown. These calls should read as the standard Kotlin runtime checks instead.

In BackPressedCallback.k the receiver is cast to j_2 and checked with x_2.j($this$addCallback, "$this$addCallback"). Elsewhere x_2.i guards expression values, x_2.c compares strings, and x_2.T fails on unset lateinit-style fields such as getNavView's. Nothing in a name like x_2.j says it is a parameter null check, so comments have to explain "fails through x_2.T". I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That keeps the same argument strings and makes the intent and exception type plain. I'm not adding a local wrapper, which would only rename the problem.

The swap has to be consistent across files. That means the fragments, the text watcher, MainActivity, and the Javadoc that mentions x_2.T. Afterwards the ca.x_2 import should be gone, and other callers probably still need a sweep. A test should pin down two things. Passing a null receiver to k throws NullPointerException naming "$this$addCallback". Calling getNavView before onCreate throws UninitializedPropertyAccessException.